The social links screen and the actions screen both use a project-local helper to walk a layout's child views when hiding the last child of the last visible row. That helper duplicates what the AndroidX core view library already provides. We want these screens to rely on the standard library call so the in-house helper carries less weight.

In SocialFragment, the code walks the children of socialList to find the last visible entry. If that entry is a ViewGroup, it takes its last child with AudiencesComponent.lastOrNull and hides it. Both walks go through PackUtils.children. ActionsFragment does the same for shortcutsLayout in two places, using SequenceHelpers.lastElement. AndroidX's ViewGroupKt.getChildren returns a Sequence of the group's child views, in index order, so it can replace PackUtils.children directly. I am assuming PackUtils.children yields the same ordered sequence, and I should confirm that.

I will swap only the import and the call sites. The surrounding logic stays the same, including the per-pass reset, the instanceof check, the null checks, and the lastOrNull / lastElement helpers. The edge cases should behave as before: a list with no visible entries, or a last entry that is not a ViewGroup or has no children, still hides nothing. Other callers of PackUtils.children probably need the same change before the helper can go. The androidx.core dependency also needs to be on the classpath. A test should inflate a list whose last entries are GONE and assert that only the last child of the last visible row is hidden.